The coroutine body that gives the move-item screen's close icon its localized "Close" content description does not build against the standard Kotlin coroutine runtime. It is written against a project-local lambda base class, uses untyped resume values, and calls the suspending localize function by passing a continuation by hand. The same holds for several sibling coroutine classes. The class should compile as an ordinary suspend lambda on the stock runtime and behave as before: store the icon, localize the phrase, suspend if needed, and set the description once resumed.

Right now MoveItemCloseIconLabel extends CoroutineLambda(2, continuation). Its create returns an untyped Continuation<*>, and invokeSuspend takes a bare Any?. The first pass stores the ImageView in closeIcon and sets started. It then calls client.localize(close, this), passing itself as the continuation, and returns COROUTINE_SUSPENDED if that is what comes back. On resume it reads closeIcon and uses the result as the localized text. That contract only fits the local base class and a localize that accepts an explicit continuation. It does not fit kotlin.coroutines.jvm.internal.SuspendLambda, where invokeSuspend receives a Result<Any?> and create must return Continuation<Unit>.

I'll rebase the class onto SuspendLambda, as the sibling classes are doing (LifecycleStartedCollector5, HeaderRowContent, MultiSuspendLambda). That base is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The constructor continuation must be cast to Continuation<Any?>?. invoke now starts the body with Result.success(Unit), and invokeSuspend unwraps the value with getOrNull().

For the localize call I won't pass this as a trailing argument, since a normal suspend call can't be written that way. Instead I wrap it as suspend { client.localize(close) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine intact: a COROUTINE_SUSPENDED return still bails out, and a direct value still flows on.

One edge case deserves care. getOrNull turns a failed Result into null, so an exception on resume would quietly become a null outcome. Whether the resumed branch already handles failure needs a look.

A test should pin down two paths. In the synchronous path, localize returns immediately and the description is set at once. In the suspending path, the description is set on resume using the stored closeIcon.